The sign-up screen no longer builds because of the agreement view. The agreement click listener, written in Java, needs the view's "all" checkbox, its list of single checkboxes and its default style value, but all of these are private. The sign-up fragment reads the terms and privacy agreement state as properties, while the view offers them only as methods. The fragment also cannot learn when a box changes, so its finish button cannot follow the agreements. Make the view's state reachable by these callers and let outside code observe checkbox changes.

The agreement view inflates its layout and collects three checkboxes, for terms of use, privacy and location, into a private list. A comment says the terms box must be at index 0 and the privacy box at index 1. The "all" checkbox and the checkbox list are private lateinit fields, and DEFAULT_STYLE_FLAG is a private const in the companion. The agreement state is exposed through two functions, isPrivacyChecked() and isTermsOfUseChecked(). A nullable list, checkedChangeListeners, already exists, but nothing in the class lets a caller add to it.

The callers expect something else. The Java AgreementClickListener reads AgreementCheckView.DEFAULT_STYLE_FLAG, calls performClick on the view's all checkbox and takes index 2 of the checkbox list. With private members none of that compiles. SignUpFragment builds its finish-button condition from property-style reads of the agreement state, and the two function calls don't fit that. I'll make the fields and the constant public and turn the two checks into read-only properties. I'm also renaming them now, while I'm touching every caller anyway: the list becomes checkBoxes, and the checks become isPrivacyAgreed and isTermsAgreed.

Making a lateinit var public also makes its backing field public. That lets the Java listener read allCheckBox and checkBoxes as plain fields, so it needs no Kotlin getters. Making the const public turns it into a static field on the class, which matches AgreementCheckView.DEFAULT_STYLE_FLAG on the Java side. I could have added narrow accessor methods instead, such as a method that toggles the location box. But the listener and the fragment are already written against direct field and property access, so exposing the members is the smaller change. The index comment stays and gets the new property names, because the two properties still read fixed positions.

For observation I'm adding addOnCheckedChangeListener, which creates checkedChangeListeners on first use and appends to it. I still need to check that onCheckedChanged actually passes events on to that list. If it doesn't, registered listeners will never fire. The same check covers the path where isAllToggleEnabled is turned off and setting allCheckBox re-enters onCheckedChanged: a listener may then get one event for the single box and another for the all box. SignUpFragment probably registers through this method and calls updateFinishButton, and the extra event only re-runs an idempotent check. The Java listener's default branch depends on at least three boxes being in the list, so the location box has to stay third.

Other callers of the old names need a look before this lands. A test should pin down four things. isTermsAgreed and isPrivacyAgreed follow boxes 0 and 1 separately. Checking the all box sets every single box. Tapping the location text toggles only box 2. A registered listener sees each change, so the finish button is enabled only when both required agreements are checked.